In the Sale class, hashCode and toString are hard to read because their local variables have meaningless names. hashCode uses hashCode, hashCode2 and str, and toString builds its result in a StringBuilder called q. Rename these locals so each one says what it holds: the running hash it carries, the platformId it caches, the builder it is. Behaviour must not change at all. Hash values and the toString text must stay exactly as they are, because equal sales have to keep hashing alike. This is part of a wider naming cleanup.

Right now hashCode starts with id's hash times 31 and stores it in a local called hashCode, which shadows the method's own name and reads badly. It then mixes productId and lotId into it through DataClassUtil.mixString and calls the result hashCode2. It caches this.platformId in str so it can add zero for null or the string's hash otherwise. That sum times 31 goes into DataClassUtil.mixInt with quantity. After that the locals are already readable: quantityHash, priceHash, feeHash, shippingHash. In toString, DataClassUtil.builderOf and appendAll start a StringBuilder named q, and the rest of the fields are appended one by one ending with ")".

What I want is names that match the good ones further down the method. The first local becomes idHash. The second becomes lotIdHash, because lotId is the last field it mixes in; that follows the quantityHash and priceHash pattern. str becomes platformId. Shadowing the field there is fine because every field read goes through this. The StringBuilder becomes builder.

I'm deliberately not restructuring the arithmetic. The nested mixString calls could be split into one local per field, or the whole thing replaced with a generic hash helper. But the comment at the top says hashCode must hash the same fields as equals in the same order. Any reshaping risks changing the values, and some callers may depend on them staying stable. A pure rename keeps each expression, its operand order and the null handling for platformId exactly as they are. The comments about null platformId and note and about constructor-parameter order stay true without edits. The toString literals, including the "Sale(id=" prefix and the separators, stay character for character.

Nothing outside these two methods should need to change, since they are locals. The same kind of renaming is happening in other classes, such as the serializer's readMask/reading and the intrinsics parameter names, so the style should match. A test should pin a known Sale's hashCode to the value it has today, covering both a null and a non-null platformId. It should also assert that toString gives the exact expected string, so any slip in the renamed code shows up as a mismatch.